The Array-based sparse associate helpers each copy the receiver's size into a local `capacity` variable that is used only once, and then pass it to the sparse collection constructor. This repeats across every Int-keyed and Long-keyed array variant. It adds noise to small inline functions whose bodies get copied into every call site, and it makes readers wonder whether `capacity` is meant to differ from `size`. The helpers should pass the size directly, keeping the same behaviour: presized result, last duplicate key wins, and the selector called once per element in order.

Right now `sparseAssociateBy`, the four `sparseAssociate` overloads on `Array<out T>` (returning SparseArray, SparseIntArray, SparseBooleanArray, SparseLongArray), `longSparseAssociateBy` and `longSparseAssociate` all do the same thing. They write `val capacity = size`, build the result collection with `capacity`, then loop over the items and `put` each key. The local is never read again, so it is only an alias. Because these are `inline` functions, that extra step lands in every caller's body too, even though the compiler will almost certainly fold it away.

The fix is to hand `size` straight to each constructor. I'm not pulling the shared pattern into one generic helper. The result types are unrelated Android sparse classes with different `put` signatures, and the `@JvmName` and `@OverloadResolutionByLambdaReturnType` annotations are there so overload resolution keeps working. Moving the code around would put that at risk for no real benefit. A plain inline substitution keeps every signature and JVM name as it is.

There are a few things to keep straight. `size` inside these extension functions refers to the receiver array's `size`, just as it did when assigned to `capacity`, so the value passed in is unchanged. The comments in `sparseAssociateBy` and `longSparseAssociateBy` talk about presetting capacity to the element count, and that is still accurate, so they stay. An empty array still passes 0. Duplicate keys still just leave the collection smaller than its preset capacity. The Sequence and Iterable variants further down the file follow other patterns. I'll only touch the Array versions, where the alias appears. It would still be worth checking whether other Array helpers in the file have the same alias, so the style ends up consistent.

No other file needs to change. The public API, the JVM names and the behaviour are the same, so callers don't need to recompile for correctness. The only difference is a slightly smaller inlined body.

Tests should cover behaviour that must not move. Each variant on an empty array should return an empty collection. Duplicate keys should keep the last element's value. The key selector or transform should run exactly once per element, in array order, which a counter or a recorded list can check. The Long-keyed variants should handle large keys correctly. If those tests already exist, they should pass without edits. That is the best sign the simplification is purely mechanical.